The per-slot ad loader class used by all the ad adapters has an opaque name, AdLoader3, and its load-callback type is named Callback2. Neither name says what the class does, which is queue listeners and hold loaded ads per channel, slot type and ad id. The class and its nested callback type should get descriptive names. Every adapter, including the AnyThink splash adapter, should keep compiling and keep behaving exactly as it does now.

Right now AnyThinkSplashAdapter declares that it implements AdLoader3.AdSource<ATSplashAd, BannerAd2.BannerAdListener>. It also keeps a raw AdLoader3 field, loader3, which it builds in the constructor from the channel, slot type 1 and the ad id (or an empty string if the id is null). It overrides load(AdLoader3.Callback2<ATSplashAd>). The helper's job is to queue listeners through enqueueListener and to manage the loaded ads, so I'm renaming the class to AdCache and Callback2 to LoadCallback. The numbered names give no hint of that.

This is a pure rename. I'm keeping the constructor arguments, the generic parameters, the enqueueListener call and the body of load as they are. I'm also leaving the field name loader3 alone for now, because renaming it would widen the change for no behavioural gain.

Because every adapter implements AdCache.AdSource and overrides load, all of them have to switch in the same pass, or the @Override annotations stop compiling. That covers the reward-video AdCallback, TtFeedAdAdapter, FullScreenVideoLoader, NativeAdController and AnythinkInterstitialAdapter, whose javadoc link also needs updating. Any imports or remaining references elsewhere in the project still need a look.

No behaviour changes, so the test is a clean compile plus one load-and-show path. That path should still reach the SDK load and deliver the splash ad to the queued listener.